The card lookup task no longer matches the regenerated gRPC client code. The customer stub now lives in a different place, and the banner click proto package has been renamed. Request messages are finished with an unclear `.e()` call instead of the standard builder method. The task should compile against the current generated code, so that card lookups keep working along with the other customer calls.

Right now `CardLookupTask` imports `CustomerStub` from `api.CustomerService`. It builds its request with the fully qualified `customer.banner.BannerClickProto.BannerClickRequest` and finishes the builder with `.e()`. It then reads a `customer.banner.BannerClickProto.BannerClickResponse` back from `customerStub.bannerClick`. The client layer has since moved. The stub is now nested in `app.rpc.CustomerServiceDescriptors`, and proto packages follow a `customers.<method>` naming pattern. By that pattern the banner click classes are probably under `customers.bannerclick`. The builder terminator should be the standard `build()`.

The fix is a rename of the import, the three type references and the terminator. The flow stays the same: the request fields, the debug logging and the `Pair` return. Sibling tasks such as `EditAccountTask`, `SignupLoginTask` and `BbpcQueryTask` need the same treatment. `SignupLoginTask` also needs its registration check changed from `isRegistered()` to `getRegistered()`. The descriptor classes need explicit type arguments on `MethodDescriptor.newBuilder()`. I still need to check that `bannerClick` exists on the new stub with matching request and response types. A test should assert that a built request carries the type, value and detail fields, and that a successful call returns `true` with the response.